The theme template business service is harder to read than it needs to be. Almost every call that copies one bean into another carries an explicit cast to the type it already asks for. Locals inside the classify, format and participant handling have throwaway names like `addParam1` and `tmp`. A creator id gets its own single-use variable. This clutter hides what each block does and makes the file inconsistent with the neighbouring services being tidied at the same time. I want the code easier to read with no change at all in what the service does or returns.

The service copies DTOs and params across layers through `BeanTransferUtil.toObject(source, SomeType.class)`. Each call site wraps the result in a cast to `SomeType`: the theme template listing, template pictures, opus classifies, template resources, `getRequire`, and both update paths in `addBase` and `addRequire`. Other services already assign the result of `toObject` straight to a typed variable with no cast, for example the `OpusEntity` conversion, so the method is probably generic over the class argument. That makes every cast here redundant noise.

Naming is the second problem. In the branch that creates a classify when `classifyId == 0L`, the new `ThemeOpusClassifyAddParam` is called `addParam1`. It sits right next to the method's own `addParam`, so a reader can easily mix the two up, and a wrong setter source would be hard to spot. Inside the two lambdas that build batch lists, both the format param and the participants param are named `tmp`. I'll rename them to `classifyAddParam`, `formatAddParam` and `participantsAddParam`, so each name says what the object is and the two lambdas no longer share a name for different types.

In `addBase`, the add branch reads `SessionLocal.getUser().getId()` into a local `long createId` that is used once, and then passes it to `setCreaterId`. I'll pass the call straight through. One edge here needs a look: the local is a primitive `long`, so if `getId()` returns a boxed `Long`, the current code unboxes it. A null would then throw at that line. If `setCreaterId` takes a `Long`, the inlined form would instead pass a null through. If it takes a `long`, nothing changes. I'll check both signatures. If they differ in boxing, I'll keep the behaviour identical rather than silently move where a failure could surface.

I'm deliberately not changing logic. `addBase` keeps building its update result from the input with `toObject(addParam, ThemeTemplateDto.class)`, as its comment describes. `getRequire` keeps its `Util.isEmpty(result)` guard before reading `getSortFlag()`. The `finalClassifyId` captured by the lambdas stays as it is, because `classifyId` is reassigned and can't be captured directly. The same goes for the `forEach` loops over streams: converting them to collectors would be a different kind of change and would muddy a pure readability pass.

Removing the casts should not change runtime behaviour. With a generic return type, the compiler still inserts the type check at the assignment, so a mismatched bean would fail in the same way and at the same place. Nothing else in the file has to change for this. The companion cleanups elsewhere, such as renaming `_entity`, dropping a redundant ternary and removing a needless effectively-final copy, are the same kind of work and don't depend on this file.

Tests should pin down behaviour, not the names. For the new-classify path, I'll assert that the add param passed to `themeOpusClassifyBaseService.addOne` carries the creator, intro, name, source and type from the input. I'll also assert that the format and participants batches get one entry per input value, each carrying the returned classify id. For `addBase`, one case should cover the add branch, checking that the creator id comes from the session user. Another should cover the update branch, checking that the returned DTO mirrors the input. The conversion-heavy listing methods should return the same populated DTOs as before.